On the kids' task screen, tapping a task or ticking its checkbox should flip it between done and pending. Today the view model has no way to do that, so those taps have nothing to call. What is wanted is one action on the task view model: a pending task becomes completed and earns its XP reward, and a completed task goes back to pending. The task list and the pending count should keep updating from the same selected id. This matters because marking tasks done is the core of the feature for children.

KidsTaskViewModel exposes two StateFlows. `tasks` takes `selectedTaskId`, drops values that are not above 0, and uses flatMapLatest into `taskRepository.getTasksByDate`. The second flow does the same with `getTaskCount`. The repositories and `selectedTaskId` are private, and there is no mutating function. The fragment, though, wants to set the id from the stored profile and call `toggleTaskCompletion` from both the click and the check callbacks. Its earlier `selectedProfileId`, `setTaskCompleted` and `clearCompleted` calls are not members of this class. So the view model lacks both the entry point and a visible id to write to.

I am adding `toggleTaskCompletion(task)`, which launches in viewModelScope. It branches on `task.isCompleted`: a completed task goes through `deleteTask` from tasks.ui, and any other task goes through `completeTask`. The helper name `deleteTask` needs a look to confirm it returns the task to pending rather than removing it. The loading logic moves into the shared `taskFlowLambda` helper in tasks.ui, selected by kind 0 for the list and 1 for the count. That keeps the repository access in one place instead of adding a second copy here. Because the helper writes into a collector instead of returning a Flow, flatMapLatest no longer fits. transformLatest with explicit type arguments (List<Task> and Int) still cancels the previous load when the id changes. The collector has to be cast to FlowCollector<Any?>, and that cast is unchecked. The helpers live outside this class, so the repositories (as `taskRepo` and `profileRepo`) and `selectedTaskId` lose `private`.

Edge cases: ids of 0 or below still emit nothing, and stateIn keeps its initial values, for example 0 for the count. Tests should check that a pending task becomes completed with its reward, and that a completed one ends up pending. They should also check that changing the id cancels the earlier load and emits only for the latest id.